Search history has to survive an app restart. A dealer's recent searches should still be there, newest first and capped at fifteen, the next time the app starts. The current test only checks the history in memory, so nothing shows the saved copy is ever read back.

SearchHistoryManagerTest adds a run of keywords and checks the result: "k10" comes first, "k16" second, and "k2" sits at index 14. That covers ordering and the cap. But every read goes through the same in-memory copy held by SearchHistoryManager. A save that never reaches storage, or a load that ignores it, would still pass. The test then calls clearHistory and ends, so a cold start never comes into it.

To act like a new start inside one Robolectric test, I drop the manager's static cache and call getHistory again. Robolectric keeps app storage for the whole test, so the reload has to come from what was saved. I use ReflectionHelpers.setStaticField to null "cachedHistory" instead of adding a reset method to production code only for tests. I still need to check that the field is named exactly that, and that getHistory loads lazily when it is null. The reload should give "k10" first and exactly 15 entries, which proves the saved history is the capped, newest-first list. Clearing afterwards should leave it empty, as before.